The chat facade can only pass an SDK message to the chat page running in the current process. The SDK's other web pages, which may run in a separate process, cannot be reached from it. Callers need to address either target explicitly so those pages receive messages too.

Right now the static method just above `resetCounts` hands a name and message to the core `ChatHandler.getInstance().sendSdkMessage`. That only reaches the chat page in this process. Other SDK web pages may run in another process, so an in-process hand-off never gets to them. I'm adding two static entry points that state the destination. One delegates to `sendSdkMessage` for the chat page. The other delegates to the core's `sendSdkMessageToPackage` for the non-chat pages. I'm using two named methods rather than a boolean parameter on the existing one. That way each call site reads clearly and the existing method's signature and behaviour stay untouched.

I still need to check that `sendSdkMessageToPackage` exists on the core `ChatHandler`, or add it there. It probably has to cross the process boundary, for example with a package-scoped delivery. I also need to see how receivers in the other process pick the message up. A test should confirm that each method forwards the same name and message unchanged to the matching core call, and that neither method calls the other's core method.